The API interfaces in the app.api package don't line up with the networking libraries the project links against. They import annotations from a bare `http` package and declare every endpoint as returning `io.reactivex.z_2`, a type name that is unclear and isn't part of the RxJava API we actually use. The service wrapper calls builder and factory methods by single-letter names. Callers can't rely on these types, and the code is hard to read and maintain. Every endpoint should use the standard Retrofit 2 annotations and return RxJava 2 `Observable` streams, with the same paths, parameters and payload types as before.

Right now the discount interface, `DiscountApi`, declares roughly thirty endpoints: the discount vault, invitations, bargain orders, points, banners, check-in, reservations, and phone binding and SMS verification. Each one is annotated with `GET`, `POST`, `FormUrlEncoded`, `Field`, `FieldMap`, `Path`, `Query` or `QueryMap`, all imported from a package called plain `http`. Each returns `z_2<BaseBean<...>>`, imported from `io.reactivex`. I can't tell what `z_2` is meant to be, but from how it's used it is plainly meant to be the reactive stream type that callers subscribe to.

That is the root cause. These interfaces are written against names that don't match the public Retrofit 2 and RxJava 2 APIs. Retrofit's annotations live in `retrofit2.http`, and the stream type its RxJava 2 call adapter produces is `io.reactivex.Observable`. Until the interfaces use those names, it is unclear that they compile against the real libraries, and anyone reading or calling them has to guess what `z_2` means.

The fix is a straight rename, with no change in behaviour. I'll switch the eight annotation imports to `retrofit2.http.*`, replace the `z_2` import with `io.reactivex.Observable`, and change every return type to `Observable<BaseBean<...>>`. Generic arguments, URL strings, parameter annotations and key names all stay exactly as they are. That includes quirks like the leading slash on "/v3/invite-code/banner" and "/v3/bargain/check-takeout", and the two methods that share "v3/bargain-order/points". Retrofit resolves a leading slash against the host root rather than the base path. Changing that would be a behavioural change, so it doesn't belong in this task.

I considered the other stream types RxJava 2 offers, such as `Single` or `Flowable`, since most of these calls emit exactly once. But callers probably already chain operators that assume the current type, and `Observable` fits the same role. Staying with `Observable` keeps the call sites working without changes, so I'll keep the shape and only fix the name.

The same mismatch runs through the sibling interfaces `SubjectApi` and `DiscoverApi`, and probably `MainApiService`, `MessageApiService`, `ShopApiService` and `UploadApiService` as well. I still need to check those last four. `RetrofitService` calls `retrofit.g(...)`, `retrofitBuilder.c(host)` and `.f()`, and in the real API these are `create`, `baseUrl` and `build`, so they need to change together with the interfaces. Anything that imports `z_2` directly, such as presenters or repositories that subscribe to these calls, probably needs the same import fix, and I should search the project for any remaining references. One edge case is `getUserApiForHost` and `getStatsApiForHost`, which mutate the shared builder's base URL before building. I'll keep that behaviour as it is.

For tests, a simple check would build a Retrofit instance with the RxJava 2 call adapter and confirm that `create(DiscountApi.class)` succeeds. That only validates every method's annotations and return type if `validateEagerly` is enabled on the builder, since Retrofit otherwise parses each method lazily on its first call. A mock-server test should also confirm that a few representative calls hit the expected paths with the expected query or form fields. Good candidates are `getBargainOrderPoints`, `createBargainOrder` with a field map, and `getBargain` with a path plus a query map. Those would show that the rename didn't change the request shape.